The generated database master for the server-side tables refers to its base class, open-helper parent, database wrapper and identity-scope type by short, unclear names. These names do not line up with the ones used by the session and DAO classes beside it, so the layer is hard to read and probably does not build as one piece. I want this class written against greenDAO's public API. Its current behaviour must stay: schema version 2, the same four tables, drop-and-recreate on upgrade, and sessions with Session scope by default. The other generated classes are moving to that API too.

Right now DaoMaster extends something called org.a.a.b_2. Its OpenHelper extends a class imported only as b. Its database parameters are typed org.a.a.b.a_2. It wraps a raw SQLiteDatabase in org.a.a.b.f and passes org.a.a.c.d.Session when it opens a default session. None of these names say what they are. They also don't agree with the neighbouring files: DaoSession uses org.a.a.d.a_2 for its config, while BannerDbInfoDao's createTable uses that same name for the database handle. With one name meaning two things across files, I doubt this set of classes compiles together, and nobody can read it with confidence.

The neighbouring files are being moved onto the real library types. DaoSession will extend AbstractDaoSession and its constructor will take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. It will also call clone() and initIdentityScope on each config. The DAOs will extend AbstractDao and take Database in createTable. DaoMaster has to match, or it can't call the new DaoSession constructor or the DAOs' static createTable and dropTable. So it should extend AbstractDaoMaster, OpenHelper should extend DatabaseOpenHelper, every handle should be typed Database, the SQLiteDatabase constructor should wrap with StandardDatabase, and the session methods should use IdentityScopeType.

The file already hints at an alternative: keep fully qualified names inline and just swap the package paths. I'd rather import the greenDAO types. The fully qualified style is what made these references so hard to read, and the sibling files are switching to imports as well. Keeping the @Override annotations on onCreate, onUpgrade and both newSession methods matters here. If my Database-typed signatures don't match DatabaseOpenHelper and AbstractDaoMaster, the compiler will flag it instead of quietly adding overloads that never get called. newSession can still declare DaoSession as its return type as a covariant override, assuming AbstractDaoMaster declares it as an AbstractDaoSession; that is worth checking.

Behaviour must not drift. SCHEMA_VERSION stays at 2, because the comment warns that raising it makes DevOpenHelper drop and recreate all four tables, losing their rows. onUpgrade still logs, drops everything with ifExists true and calls onCreate. createAllTables and dropAllTables keep the same four DAOs. The constructor keeps the four registerDaoClass calls. DaoSession pulls each config out of the map and calls clone() on it, so a missing registration would throw a NullPointerException. newDevSession still goes through DevOpenHelper's getWritableDb, which now returns a Database.

Beyond the files I know are changing, NewsCardsDbInfoDao and MetaArticleDbInfoDao need a look. Their createTable and dropTable must accept Database, or createAllTables won't compile. The build also needs to depend on greenDAO so these imports resolve, and that still needs checking. Any other callers of DaoMaster's constructors or newSession(type) that pass the old scope or database types will have to move to the new ones.

A test should open a fresh database through an OpenHelper subclass and confirm the four tables exist. It should open a version-1 file through DevOpenHelper and confirm the tables are recreated empty. It should check that newSession() returns a DaoSession whose four DAOs are usable. It should also check that the SQLiteDatabase constructor and the Database constructor yield masters with equivalent sessions. A case passing IdentityScopeType.None to newSession(type) would pin down that the scope argument really reaches each DAO config.